In the classify details screen, the call that clears a pending tag tap is named checkLicense. That name says nothing about what it does and collides with the real licence check elsewhere. Readers mistake it for licence logic. It should be named for what it does: releasing one pending tag-filter tap.

In ClassifyDetailsActivity, loadBooks calls checkLicense twice. It calls it when it bails out early because isLoading is already set, and again in the task's onFinally before closing the progress dialog. The inherited checkLicense on BaseClassifyActivity decrements pendingTagFilterCount if it is above zero, so tag taps respond again once the count reaches zero. Nothing about it relates to licences. The ancestor class SupperActivity has a protected checkLicense(Object...) that is an actual licence check, which invites confusion about which one is running.

I'll rename the base method to releasePendingTagTap and update both call sites here, plus the comment above the isLoading guard. The comment in BaseClassifyActivity that names the method changes too. Several other activities keep private checkLicense methods for unrelated jobs, and those probably get descriptive names as well. Behaviour must not change. A test should confirm that each loadBooks path, the early return and onFinally, still releases exactly one pending tap and that the count stays at or above zero.